The integral (points) list screen drives its pull-to-load list through calls whose names, like `V()`, `I(false)`, `Y(false)`, `e0(...)` and `o(true)`, say nothing about what they do. Nobody can tell from reading it when paging stops, whether pull-down refresh is on, or when the loading footer is dismissed. The screen should use the refresh layout's descriptively named calls so the paging behaviour is readable and matches the other list screens. What the user sees should not change.

Today `loadMore` increments `page`. When `page > pageCount` it calls `V()` and `I(false)` on `refreshLayout`; otherwise it asks the presenter for `integrals(pageSize, page)`. `initViews` calls `I(true)` and `Y(false)` and registers the load-more lambda through `e0`. `showMsg` and both branches of the data callback end with `o(true)`. What these names mean is unclear from the names alone. From the roles they play I read them as: finish loading with no more data, set load-more enabled, set refresh enabled, set the load-more listener, and finish load-more. I'll switch each to the matching named SmartRefreshLayout method: `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore(true)`. The arguments stay exactly as they are.

I'm not putting these calls behind a helper. A plain one-for-one rename keeps the behaviour identical and matches how the experiences list and the other screens are being cleaned up. Refresh stays disabled on this screen, so there is no `finishRefresh` to add. The empty-view logic after the data callback stays as it is.

A test should check three things:
- Once `page` exceeds `pageCount`, the no-more-data footer shows and load-more is disabled.
- An error routed through `showMsg` still stops the loading animation.
- Pull-down refresh cannot be triggered.